The vote status icon lookup in NewCacheVoteVO returns hard-coded numeric resource IDs for the start, upcoming and end states. These numbers silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The lookup should name the intended interaction icons so each vote status always shows the right one.

Right now the switch on Status assigns literal integers to requestStatus: 2131623973 for STATUS_TYPE_START, 2131623972 for STATUS_TYPE_UPCOMING and 2131623971 for STATUS_TYPE_END. Those values are only valid for one particular build of the R class. Aapt reassigns IDs whenever resources are added or removed, so the literals can drift onto unrelated drawables with no compile error. I'll replace them with R.mipmap.interaction_start, interaction_ready and interaction_end, and import cc.calraria.ct.activity.R. Using the generated constants is better than patching in fresh numbers, because the compiler then keeps the mapping in sync.

I should check that those three mipmaps exist under those names in the resources. The upcoming state maps to "ready" rather than "upcoming", so that pairing needs confirming. Any status outside the three cases keeps whatever default requestStatus already had. Other files probably use similar literal IDs and are worth a look too. A small test should assert that each status returns the matching R.mipmap constant.